The message helper in package f.x is a class named t, with methods s0, r0, t0, K0 and T. Call sites such as CalcFragment's "Default currency missing" and amount-too-large messages can't be read without opening the helper. The class and its methods should get descriptive names for warning, error and success messages, the all-fields-filled check and the phone-number check. Every caller across the app should move over, and behaviour should stay unchanged.

CalcFragment imports f.x.t. It calls t.s0 when the default currency is empty, when there is no currency option and when a computed result exceeds maxAmount. It calls t.r0 when answer is above 999999999.99 at charge time and for the minimum-amount error. The other fragments suggest the roles. s0 goes with soft problems like a bad phone number or limit reached, so it is a warning. r0 is an error. t0 reports completed transactions and sent messages, so it is success. K0 takes an array of inputs and gates "all fields required", and T validates a phone number. That is why showWarning, showError, showSuccess, allFilled and isPhoneNumber fit.

I rename the class itself to UiHelpers rather than adding wrapper functions or a typealias over t. Wrappers would leave two names for the same thing. A rename moves every caller in one step and keeps argument order and types identical, so behaviour cannot drift. Each call keeps its current severity even where it looks inconsistent. "amount_too_large" is a warning in the keypad path and an error in onChargeClick. That choice is behavioural and not mine to change here. The comments in CalcFragment about the two caps stay as they are.

Both Kotlin and Java callers need updating: InitiateMpesaFragment, MpesaPaymentFragment, the SMS and email dialogs, AmountTextWatcher, HelpFragment, and the fully qualified f.x.t calls in TransactionReportFragment. Other files probably use t as well. A project-wide search for "f.x.t" and for "t." calls after that import is needed. A successful compile is the main check. A small test should pin that isPhoneNumber and allFilled give the same results the old checks gave.